The generated JSON mappers for the save-game data classes (my-work data, unlock tasks, settings and others) read the parser's current token by casting the `JsonParser` they are handed to Jackson's `ParserMinimalBase` and reaching into its protected `_currToken` field. That ties parsing to one internal base class and its field layout. Any parser that does not extend that class fails with a cast error, and a Jackson upgrade that changes the internals can break every mapper. Parsing should depend only on the public parser contract, and it should behave exactly as it does today.

In `parse`, each mapper checks the current token and advances once if there is none. If the root is not `START_OBJECT`, it calls `skipChildren` and returns null. In `parseField`, for list fields such as `execute_list` and `resource_list`, it checks for `START_ARRAY` before building an `ArrayList`, and otherwise sets the list to null. Every one of those checks reads the token through `((ParserMinimalBase) jsonParser)._currToken`. That is a downcast plus access to a protected field, so it works only while the concrete parser extends `ParserMinimalBase` and keeps that field. It is fragile against wrapper or delegating parsers and against Jackson version changes.

`JsonParser.getCurrentToken()` is the public accessor for the same value, so I'll use it at every site. I could reach the value through `currentToken()` instead. I could also cache the token in a local variable, but that would diverge from how the rest of the generated code reads it. The simplest faithful replacement is a straight swap to `getCurrentToken()` with identical comparisons: null, not `START_OBJECT`, and `START_ARRAY`. Once the casts are gone, the `ParserMinimalBase` import becomes unused and should be dropped. The same pattern appears in the unlock-task and settings mappers and probably in others, so I'll search the whole project for `_currToken` and `ParserMinimalBase` and replace every occurrence.

Behaviour must stay the same, and tests should pin that down. A fresh parser gets advanced once. A root array, scalar or null yields null after skipping. A list field holding a non-array value sets null. Null elements returned by the element mapper are still added to the list. A useful extra test drives a mapper through a delegating parser, such as `JsonParserDelegate`. With the old cast that would probably throw a `ClassCastException`; with the accessor it should parse normally.